The game screen no longer builds against the current shared UI library and our own helper and asset APIs. Its imports point at old package locations for ActorDesigner, Drawables and CorrectedWidthViewport. Several builder calls use named arguments that don't match the real parameter names, or name parameters on Java classes at all. Some asset and helper calls use accessors or overloads that no longer exist, and the back-press override targets a method the base screen doesn't declare. The screen should compile again and behave exactly as before: same HUD, strings, pause and finish popups, hint hand and back-press handling.

Right now the screen imports ActorDesigner, Drawables and CorrectedWidthViewport from an old framework package. The sibling screens and builders I'm updating now take them from com.dradario.core.ui.designer.actor, com.dradario.core.ui.utils and com.dradario.core.ui.viewport. Because of that mismatch, even the types passed between this screen and GameHudFactory, GuitarStringsFactory and FinishActorsBuilder wouldn't line up. So the first step is to point the imports at the core packages. The addActors, circleTexture and rectangleTexture helpers move to imports through ActorExtensionsKt and ShapeTextureKt as well. That changes how they're called: addActors takes the stage explicitly, so inside the stage.apply block it becomes addActors(this, strings), matching what ChordModeScreen is getting.

The second group of failures is argument names. GameHudFactory, GuitarStringsFactory, GameScreenFontFactory, GameScreenActorFactory and StringsPresenter are Kotlin, so named arguments work, but the names used here (hudModel, memoryEffectAsset, r, tr, caption and so on) don't match the declared parameters. GuitarStringsFactory, for example, declares actorDesigner and gameAtlas. I'll rename each argument to the real parameter name and keep the named style for these classes, because it's the cheapest protection against mixing up same-typed values.

FinishActorsBuilder is a Java class, and Kotlin can't use named arguments for Java parameters. StringTouchHandler and PauseActorsBuilder probably fall in the same category. For those I have to pass arguments positionally, so they must be reordered to the constructor's declared order rather than kept in the order I used to name them. This is the risky part. sparkAnimation and smokeAnimation are probably the same type, and so may be several of the other values, so a swap would still compile and only show up as wrong visuals. I'll check each constructor signature by hand before relying on it. The same reasoning applies to rectangleTexture, which now gets its rectangle and color positionally.

The remaining mismatches are accessors. Texture-style assets no longer go through get(). Shape textures are read through texture, and atlas or texture assets through asset, the same way GuitarStringsFactory and FinishActorsBuilder now read theirs. The strings builder exposes its assets through getAssets() instead of a Kotlin-style assets property. The result fonts object is iterated with toArray() instead of all. loadAssets wants an array, so guitarBackground gets wrapped in arrayOf. onBackPressed2 becomes onBackPressed, which is the method the base screen actually declares. As it stands, the override fails to compile. It keeps returning false.

Some things stay as they are. The hard cast of the viewport to CorrectedWidthViewport still throws if the screen is ever given a different viewport, and this update doesn't touch that. Setup order stays the same: fonts are loaded and configured before use, and the hint hand is reused when present. The asset list still registers the same assets, now including the strings builder's assets through its getter. Other callers of the renamed helpers and builders, such as ChordModeViews and ChordModeScreen, are being moved in step with this screen. Anything else still importing the old packages needs a separate check.

A test should build the screen in both chord and classic mode and confirm the stage gets the background, every string actor, the tap zone, top bar and progress bar in that order. It should open the finish popup and check that the spark and smoke particles, background texture and star drawable end up in the right style slots, since positional arguments could have swapped them. It should also check that back-press goes through onBackPressed and returns false.